The friends full-screen player screen no longer fits the card view layer it uses. The card views and the card event handler now share one common card API, but this activity still calls its card view and handler by their old method names and base class, so it no longer compiles. The screen should build and behave as before: play the video, show and refresh the card, handle comment, favorite, follow and share actions, and report the same share statistic. The detail-share statistic should also record its time in a clear and dependable way.

The activity builds a CardDataItemForPlayer around the video and tags it with 29. It hands that item to the FriendsPlayCardViewImpl, sends it updates through three different methods (notifyChange, notifyAction, updateState), fires the replay-on-share action through executeAction, and gets the player container with getArea(7). Its CardListener extends CardEventHandler and overrides onCommentClick. The card view side now funnels all incoming commands through one dispatchCmd(int, Object...). The new comment and reply card views follow the same shape, so the old entry points are gone and every call site here breaks.

The cause is only the rename in the shared card layer. The meaning of each call stays the same. So I am mapping each old call to its new counterpart rather than changing behavior. Every push of state into the view becomes dispatchCmd, with the same codes and arguments as today: 2 for the relation and favorite refresh, 506 for a new comment, 9 and 4 after the activity results, and whatever action notifyCard forwards. The 501 call on the share path is the odd one. It used executeAction, which reads as an action the card performs rather than a state update, so it goes to dispatchEvent and not dispatchCmd. Folding it into dispatchCmd would be tempting, but I would probably misroute it through the view's command switch.

The data item is now given to the view with setCardDataItem instead of bindData. That fits, because bindData is now a protected hook that card views override. The 29 tag moves from setCardType to setUsedInWhichPage. The card views use small type numbers such as 2 and 5 for comment and reply cards, so 29 describes the page the card lives on, not a card type. The value stays 29. getArea(7) becomes createContainer(7), and the same PolyView is still added to it. The overridden getUserId becomes getHostUserId to match the host interface, with the same body. CardListener switches its base class to BaseCardEventHandler, keeps its Activity constructor, and its comment hook becomes onCardClick, still calling showComment(video, true).

The detail-share statistic puts "time" from com.a.a.a.b_2.c(). It is unclear what that helper returns, and it is an unreadable dependency. I replace it with System.currentTimeMillis(), which is what a time field on a close event most plausibly wants. I still need to check whether anything downstream expects a different unit.

Edge cases stay as they are. notifyCard still checks that cardView is not null. The follow path still looks the view up with getCardViewFor and checks it for null. The comment path still returns early for replies, meaning those with a non-empty reply id other than "0". onActivityResult acts only on RESULT_OK. I also need to confirm that the other overrides in CardListener, such as onDetailShareClick and the dislike listener, still match hooks on the new base class, because an @Override on a hook that no longer exists would fail to compile. Other users of the old names elsewhere in the module probably need the same treatment.

A test should show that the activity compiles against the new API. It should check that liking, following and commenting refresh the card through dispatchCmd with codes 2 and 506. It should check that a share of a source-18 or source-19 video sends 501 as an event and replays when command 5 returns 1. Tapping comment should open the comment panel, and the details_close event should carry a current millisecond timestamp.